The settings page's rows (account, permissions, problem feedback, about) have no test that checks they show their labels and lead to the right pages. Today a row could lose its text, or a tap could land on the wrong screen, and the suite would still pass. The tests should confirm that each row shows its localized word and that tapping it opens the matching page. The existing helper that finds rows by their child position in the layout is fragile and also needs to stop relying on that ordering.

Right now the test class reaches settings rows through `row(MineFragmentBinding, n)`, which returns `getChildAt(3 + n)` on the binding's root. That assumes the layout lists its id'd views first and the tagged rows after, in a fixed order. Any reshuffle of the layout breaks it without warning. Nothing checks that the rows actually show their words or that tapping them leads anywhere.

I'll add a test that opens settings from a signed-in main screen and gets the `MineFragment` view. It walks four labels in parallel with four expected destinations:
- `mine_account` leads to `AccountSettingFragment`.
- `mine_permissions` leads to `PermissonSettingActivity`.
- `set_problem_feedback` leads to `ReportFragment`.
- `mine_about` leads to `AboutUsFragment`.

For each one it clicks by text, idles, and follows to the newly opened activity. Some destinations are activities and others are fragments hosted in an activity, so the test accepts either the activity being an instance of the class or one of its support-fragment-manager fragments being one. Clicking by visible text pins both "shows its word" and "opens its page" in a single step.

For `row`, I'll map the binding-tag numbers to named binding fields instead of child indices. Tag 3 is `registerText` (permissions), 4 is the parent of `tvLanguage`, 8 is `orderText` (about), and any other value falls to `addressText` (feedback). The odd field names don't match their roles, so the comment should list the mapping. The fallback branch means an unexpected `n` silently returns the feedback view. That is acceptable only as long as callers pass 3, 4, 8 or 9, and the existing callers still need a check for that.